On the home screen's city grid, rows go wrong after scrolling. A row that reuses a view that last showed the first city keeps the first row's large title and big icon. When the first row comes back after scrolling down and up, its duration and stop labels can stay hidden. Separately, after a rotation or any other recreation of the home screen, the city carousel pages lose track of which city they were showing and fall back to the first city. Each grid row and each carousel page should always show its own city correctly, whatever view or fragment it reuses.

In CitiesAdapter the bind code has two kinds of rows. The first row makes its title 30sp and enlarges the "see" icon, but does nothing to its duration and stop labels. Every other row sets only the four labels to INVISIBLE. Because RecyclerView reuses holders, a holder that last showed row 0 keeps its 30sp title and big icon when it binds a later row. A holder that last showed a later row and then binds row 0 keeps its labels invisible. The fix is to have both branches set every field that either one changes. Row 0 makes the labels VISIBLE. The other rows restore the layout defaults, a 16sp title and a 24dp square icon. I considered resetting everything at the top of the bind instead, but explicit pairs in each branch fit the code better and keep the defaults documented next to the code that overrides them.

The carousel problem is in FragmentHolder.newInstance. It stores section and mode as plain fields. When the system rebuilds the fragment through the no-argument constructor after recreation, both are 0, so every page shows the first city. I'll move them into the arguments Bundle and read them back in onCreateView, because arguments survive recreation.

The test needs more cities than fit on screen, so I'll insert extra City rows and open the grid. It scrolls down and back up, then checks that row 0's stopsText is VISIBLE. Next it scrolls slightly and asserts that every visible title is 16sp in pixels, with a small tolerance. For the pager, it notes the city name on the page after the current one, recreates the activity through an ActivityController, and asserts that the same page still shows the same name.